The consumer payment manager's calls to fetch and update a payment method do not dispatch their requests. They invoke a method named `e` on the API call. That method is unclear and probably does not exist on that type. Both operations should send the request asynchronously and report the outcome to the caller's callback.

In `updatePaymentMethod` and `getPaymentMethod`, the code builds a `ConsumerAPI` proxy through `apiFactory` and asks it for a call. That call takes the field set and url path, plus the request for updates. It then hands `new CallbackAdapter<>(callback)` to `e`. The API methods probably return an HTTP call object whose asynchronous entry point is `enqueue`. If so, `e` either does not resolve or never starts the request, and the callback never fires. I will call `enqueue` with the same adapter. Running the call synchronously is not an option: these methods are callback-based and must not block the caller's thread.

The same `.e(...)` pattern appears in the pharmacy manager and probably in other managers. Those need the same fix. In `getPaymentMethod`, the `ApiUtil.validate` check on the field set stays before the request is built. A test should check three things. Each method enqueues exactly one request with the expected field set and path. The adapter delivers both success and failure to the callback. A failed validation stops before any call is made.